The list screens, this category course fragment among them, drive their pull-to-refresh layout through calls with single-letter names like m(), t(), I(), H() and k(). Nobody can tell what each one does without digging into the library. The calls should read as what they do: finish loading, set listeners, start a refresh. Behaviour stays the same.

In CategoryCourseFragment, onListLoaded calls m() and then t() on refreshLayout before the null check. The comment there says both the refresh and load-more indicators are closed even on a null result. During setup, I() registers the refresh callback, H() registers load-more, and k() starts a refresh that runs onRefresh for page 1. Going by those comments, m() is the load-more finisher, t() the refresh finisher, and k() is autoRefresh. I use the descriptive library names finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, each mapped one to one. I don't add a wrapper helper, because every list screen calls the layout directly.

The same rename has to happen in the other list screens: message board, questions, collections, orders, recharge records and experts. The adapter and popup builder calls in those screens get readable names too. Order matters. Both finishers must still run before the null return here. I keep the listener-then-autoRefresh sequence so the first load still goes through onRefresh. A check should confirm that the first page loads on open, that a null result stops both spinners, and that load-more appends.